The home screen's order tracker loader no longer fits the data layer it depends on. The user and orders repositories have moved to a Kotlin-style API: the signed-in user is read as a property, and active orders come back as order-tracker info from the data model rather than as the old domain order type. The tracker UI model also names its notifications flag differently now. The loader should use these current types and accessors so the home module builds again. Its behaviour must not change: cached orders, the notifications flag, and the empty-list path for signed-out users.

Today `loadOrderTracker` gets the user through `userRepository.getUser()`. If there is a user, it asks `ordersRepository.loadActiveOrders(it.id)`. If not, it falls back to `Observable.just` of an empty `ArrayList<FFOrder>`. It zips that with `OrderUpdatesHelper.checkOrderUpdatesSubscription()`. It keeps the last non-empty order list in `myOrders` and the matching notification flag in `ordersNotificationsEnabled`, then writes both onto `HomeOrderTrackerUIModel`. The rest of the home code now reads the user as the property `user`, as `HomePresenter` does. The orders repository probably emits `OrderTrackerInfo` lists, so the `FFOrder` typing in the fallback, the cached variable and the `BiFunction` signature no longer matches. The UI model's flag is exposed as `isOrdersNotificationsEnabled`, so the old setter name fails too.

I will keep the loader's logic exactly as it is and only retarget the types and accessors. I will switch to `userRepository.user`. `OrderTrackerInfo` replaces `FFOrder` everywhere, including the empty fallback list, so both branches of the elvis have the same type and `zip` can still infer one. The UI model flag becomes `isOrdersNotificationsEnabled`. The `FFOrder` import goes. I could have mapped `OrderTrackerInfo` back into `FFOrder` inside the loader, but that would keep a dead domain type alive. It would also fight the UI model, whose `orders` field now has to take the new type. That model, and anything that reads `orders` from it, such as the tracker view binding, still needs a look.

The edge cases stay the same. A signed-out user still produces an empty list, which leads to the error branch. An empty emission still does not overwrite earlier orders or the earlier flag, so the two stay paired from the same emission. Tests should check three things: a user with active orders fills `orders` and sets `isOrdersNotificationsEnabled` to the zipped boolean; a later empty emission keeps the earlier values; and no user results in the error operation.